The match sheet screen is hard to read and maintain. Its two state fields and the composer it receives are typed with short, meaningless names, and each remembered toggle callback is checked against an empty-slot sentinel reached through a class whose name suggests variant selection rather than an empty slot. Screens around it are moving to readable names for these same concepts, so this screen now stands out as inconsistent. I want it to use the same clear names as its neighbours for the state holders, the composer and the empty-slot marker, with identical runtime behaviour.

Right now the screen keeps uiState and expandedSections as b81 fields and takes them that way in its constructor. In invoke it casts the second argument to xr. It reads ReportUiState from uiState.getValue() and a Set of section keys from expandedSections.getValue(). For each of the eight collapsible sections ("controle", "keuring", "officials", "vrijgave", "voorbehoud", "forfait", "rapport", "extras") it calls composer.L(). If the result is identical to VariantSelector.EMPTY, it builds a FilterStatusAction around onToggleSection with a byte tag and stores that through composer.f0. None of this logic is wrong. The trouble is that the names tell a reader nothing, and the sentinel's owning class points the wrong way: the check is "nothing remembered in this slot yet", and it has nothing to do with picking a variant.

The neighbouring code already uses MutableState for state holders, Composer for the composer and EmptyMarker.EMPTY for the sentinel. FiltersScreenContent and ScreenContentLambda both compare against EmptyMarker.EMPTY, and MatchSetupScreens takes a Composer. So my plan is to retype the two fields, the constructor parameters and the two local copies in invoke as MutableState, cast obj2 to Composer, and compare each remembered slot against EmptyMarker.EMPTY. I could instead leave the types alone and only add explanatory comments. That would keep this file out of step with its neighbours and fix nothing for readers of call sites, so I'm renaming the types.

The risky part is the sentinel. The remember check uses reference equality, so EmptyMarker.EMPTY has to be exactly the object the composer returns from L() for an empty slot. In FiltersScreenContent, EmptyMarker.EMPTY is assigned to a VariantSelector local, so the types line up. Even so, I still need to confirm it is the same instance the composer hands back and not a new marker. If it were a different object, every one of the eight checks would fail. The branch would then never run, f0 would never be called, and the L() result would be cast to a callback type that may not match. That would break the section toggles rather than just being a style issue.

Everything else stays as it is. The gate composer.O(intValue & 1, (intValue & 0x11) != 16) keeps its exact mask and comparison, so an input whose 0x11 bits equal 16 still skips to composer.R(). The string keys read from the expanded set, the byte tags 7, 3, 4, 5, 6, 8, 9 and 10, and the loading rule for a missing match stay the same. The summary strings also stay unchanged, including the rule that an empty player list never counts as all checked.

Outside this file, every caller that builds MatchSheetScreen has to pass the state holders under the new type. I expect that to be a pure type rename for them, but I'll check each construction site. Any helper that receives composer from here, such as AddressedAgentStreamResponse.rememberLambda and the section composables, must accept Composer. The other screens in the same sweep have to agree on these names, or the build will fail.

A test should pin the remember behaviour. On first composition with a fresh composer, each section stores one FilterStatusAction. On recomposition with unchanged inputs, the same instances come back and f0 is not called again. Toggling a key in expandedSections should change only that section's expanded flag. The gate should also be exercised with flags whose 0x11 bits equal 16 and with flags whose bits differ, to confirm that skipping and drawing behave as before.